Output-mode checks in the song and file fragments and the action bar activity compare against bare integers 0 and 4. Readers must guess that these mean streaming and Chromecast. Replace the magic numbers with named output-mode values from the audio player service so the playback gating reads clearly and stays consistent.

In this fragment, tapping a non-folder entry checks mPlayerManager.getOutputMode() against the literals 0 and 4. If the mode is neither, it calls actionInhibitToastMessage(); otherwise it starts playback. The same pair of literals is repeated in ExternalSongFragment, BaseLocalFileFragment, FileListManagerFragment and BaseActionBarActivity. That activity also passes 4 into setRenderDeviceOutputMode and switchOutputMode and uses 0 as a default. Only comments explain the numbers, and a later renumbering could easily miss one site. I'll reference AudioPlayerService.OUTPUTMODE_STREAMING and OUTPUTMODE_CHROMECAST directly at every site and import AudioPlayerService in each file.

A wrapper helper on the player manager would hide the rule better. But the comparisons vary in shape (==/|| in some places, !=/&& in others, plus assignments), so swapping the literals for names keeps each condition exactly as it is. The constants must equal 0 and 4, which needs a look in AudioPlayerService. A test should confirm that playback is allowed in streaming and Chromecast modes and that every other mode still shows the inhibit toast.